The generated view-binding classes in the messaging app each look up their child views through a different home-grown `ViewFinder` helper. The home page menu binding uses one from `viewutil`, and other bindings use ones from `bindingutil`, `viewlookup` or `views`, with method names that do not match. That makes the bindings hard to read and maintain, and it ties them to small utility classes that are easy to break. All bindings, starting with the home page menu one, should resolve their views through the standard AndroidX view-binding lookup. Behaviour should not change: every required view must still be found or reported as missing.

`HomePageMenuBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The class comment says the root must be a CardView and that all 28 views are required. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package. It casts the result to `LinearLayout` or `MessagesTextView` and breaks out of the block on the first null. The lookup itself is delegated entirely to that helper. The binding's own logic is only the ordering, the casts and the null checks.

The problem is not a crash in this file. It is that the project has several look-alike helpers, all named `ViewFinder`, spread over different packages. Some expose `findChildViewById`, others `findView` or `find`. Anyone reading a binding has to check which one is imported and what it really does. A change to one of them quietly affects only some bindings. AndroidX already ships `ViewBindings.findChildViewById` for this exact purpose. `FilterPrefrenceViewBinding` already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath. I still need a look at the module's build configuration to be sure it is declared where this class compiles.

I could instead pick one of the existing `ViewFinder` classes and point everything at it. That still leaves a private utility to own and test. It also keeps the naming mismatch alive, because at least some callers would have to be renamed anyway. Moving to the library call is the same amount of churn, and it leaves nothing custom behind. I keep the surrounding structure exactly as it is: the `missingId` label, the id assignment before each lookup, the casts and the early `break`. So the only behavioural question is whether the library lookup matches what `viewutil.ViewFinder.findChildViewById` did.

That question is the main edge case. As I understand it, the AndroidX helper searches the root's children and their descendants but not the root view itself. If the old helper also matched the root, and one of these ids sat on the CardView root, the lookup would now return null and `bind` would fail. I need to check the home_page_menu layout to confirm none of the required ids is on the root. I also need to confirm that nested items, such as the `tv…Menu` text views inside their `LinearLayout` rows, are still reached. Casts are unaffected, since the AndroidX helper is generic over `View` and the binding still narrows each result itself with the same explicit cast.

The same replacement applies to the other binding classes. That covers `NavDrawerMenuBinding`, `NavDrawerOtherTitleBinding`, `SettingsAutoDeleteDialogBinding` and `FilterPrefrenceViewBinding`, where the old method names `findView` and `find` become `findChildViewById`. Each file swaps its import and its call sites and nothing else. Once no binding imports any of the `ViewFinder` classes, they are candidates for deletion. I have to search the project first, because something outside the bindings may still use them.

A test should inflate home_page_menu with the real layout and assert that `bind` returns an object with all 28 fields non-null and of the expected types. A second case should remove one required view, ideally a deeply nested text view, and assert that binding fails the same way it did before, rather than returning a partly filled object. It would also be worth a check that an id placed only on the root is not treated as found. That pins down the root-exclusion behaviour explicitly, so a later swap of helpers cannot change it unnoticed.